The combined cycle chart always adds the CD and DPO series to its data sets whenever they exist, even when the user has not selected those rows in the chart's bottom area. It can also add the same series twice. Each series should appear only when its bottom type is enabled, and only once.

Today DrawCycleCombinedChart builds dataSetList by appending the ovulation-day set, then cdDataSetTemp and dpoBubbleDataSet, each guarded only by a null check. So the CD and DPO layers are drawn whenever the objects were built, whatever bottom rows the user chose. The list is probably rebuilt or added to on later redraws. If the same instance is already in it, it would be appended again, which duplicates rendering.

I plan to keep the existing structure and tighten each guard. A set is added only if it is non-null, is not already present in dataSetList, and ChartBottomUtils.INSTANCE.containsType reports the matching ChartBottomType (CD or DPO). I prefer filtering at insertion over not building the sets at all, because creation is probably shared with other code that still needs them. Tests should check three things: disabling CD or DPO leaves that set out of the list, enabling it includes it exactly once, and a null set is still skipped.